JsonUtil is harder to read than it needs to be. The index-parsing routine and the two Gson helpers are full of single-use temporary variables that are assigned and then immediately copied into a field or returned. The image-list loop also names its element imglist2, which suggests a second list exists when there isn't one. I'd like this code tidied so that each assignment and return reads directly. It should match the naming cleanup going on elsewhere in the project, and every parsed value and every object returned must stay exactly as they are now.

The index parser in JsonUtil reads the nextpage value from retdata into a local int and then copies it into informationIndexBean.retdata.nextpage. It does the same with width and height, holding each in a local String before copying it into infoIndexinfo. Inside the image-list loop it builds an Imglist called imglist2, fills imgurl, clicktype, pagename and value, and adds it to infoIndexinfo.datalist.mImglist. fromStream and fromJson each create a Gson, store the result in a variable t, and return t. None of these temporaries is read anywhere else, so they add lines without adding meaning. The "2" suffix is unclear and probably just confuses the next reader.

My plan is to assign the optInt and optString results straight into the fields. I'll rename imglist2 to imglist and have each Gson helper return new Gson().fromJson(...) directly. I'm deliberately leaving alone the other locals that the loop body still uses, such as imgurl, clicktype, pagename, value and modulesnumber. Collapsing them too would mean rewriting larger blocks of the loop, which is more churn than this cleanup needs. The Javadoc on fromJson already promises a fresh Gson per call, and inlining keeps that true. I'm not introducing a shared Gson instance because it would contradict that comment.

Evaluation order doesn't change. nextpage is still read before the list array is fetched, and width and height are still read in the same order. The optInt and optString defaults behave the same whether the value passes through a local or goes straight to the field. The @SuppressWarnings("unchecked") on fromStream stays as it is. I need to confirm that the name imglist doesn't clash with another variable in that scope, since the loop body sits inside a block that also has imgListJSONArray.

No other code should need to change, because no signatures move. A parsing test would pin this down. It should feed a sample payload with nextpage, width, height and several image entries, then assert that each field and the order of mImglist come out identical to the current output. It should also check that fromJson and fromStream return equal objects for the same input.